StoreAddressAccessBean lets callers read storeAddressId as a String or as an Integer, but both getters declare remote, create, finder and naming exceptions. Callers need the key in the entity's own Integer type without handling those exceptions, just as the other access beans are getting it.

Today StoreAddressAccessBean exposes getStoreAddressIdInEJBType, which casts __getCache("storeAddressId") to Integer. It declares RemoteException, CreateException, FinderException and NamingException, so every caller has to catch or rethrow all four just to read a cached key. The same need shows up in RoleAccessBean, LanguageAccessBean, StoreEntityAccessBean, OrderTemplateAccessBean and others. The fix there is a uniform accessor per field, named getXxxInEntityType, that returns the value through __getCacheInEntityType and declares no checked exceptions. I follow that same pattern and name here so callers see one consistent API. I am not changing getStoreAddressIdInEJBType, because existing callers rely on its signature.

The new method casts to java.lang.Integer. That matches the EJB-type getter, so the field is probably stored as an Integer. I still need to confirm that __getCacheInEntityType exists in the AbstractEntityAccessBean hierarchy, since the other beans depend on it too. A test should populate the bean, then check that the new getter returns the same Integer as getStoreAddressIdInEJBType, and also check what it returns when the value is null.